Several activities contain statements whose results are thrown away. In CollectionListActivity, deleteArticleItem calls AppApplication.getApp() and ignores the return value, which keeps an import alive for nothing. The dead calls should go, so readers don't hunt for a side effect that is never used.

In CollectionListActivity.deleteArticleItem, the first statement calls AppApplication.getApp() and discards the result. Everything after it works without it: the collection id comes from adapter.getCollectionId(position), the user id from UserInfo.getUserId(), and a DeleteCollectionTask goes onto ThreadPool.getPool(). The call is probably leftover code. Once it goes, the AppApplication import has no other use in this file, so it goes too and no unused-import warning is left behind.

I only need a look at whether getApp() has a side effect, such as lazy initialization, that something downstream depends on. If it is a plain getter, removing it is behavior-neutral. The same cleanup belongs in ShareListActivity.deleteShareItem and in GoodsEditorActivity, which reads the "GoodsId" extra and throws it away. ClientManageActivity builds a list that is never read, so that one goes as well. No new test is needed. It is enough to check that deleting a collection item still removes the row and queues the delete task with the right user and collection ids.